The view controller's accessors and counters are misnamed. The getter called getImageView returns the current draggable text, and offsetY/offsetX actually count texts and stickers. Callers such as the text edit fragment read confusingly and invite mistakes. The names should say what they hold, with behaviour unchanged.

In the edit-text fragment, when the activity and input field exist and a text holder is present, the code asks the holder for getImageView() and reads its text. If that text is the placeholder "DOUBLE TAP TO EDIT TEXT", it clears the input field. Otherwise it copies the text into the field, then shows the soft keyboard. The call returns a DraggableTextView, so the name is misleading. The same mix-up runs through the controller. setImageView stores the text, offsetY counts text views against the 40 limit, and offsetX counts stickers and image layers against 30. The image-side members appear to carry the text's name the other way round.

I'm renaming so that the text accessors are called getTextView and setTextView and the image accessors take the image names, with textCount and stickerCount as the counters. This is a swap, not a simple rename, so I have to update every caller consistently. That covers this fragment, TextAdjustmentFragment, TextFragment, MainActivity's bring-to-front, remove and create paths, and EditorTextTest. Any caller I miss would quietly act on the wrong view. The existing tests should still pass, because they check that the current text is the copy, then the tapped one, and that bring-to-front puts the text on top. Behaviour, comparisons and limits stay as they are.